The ViewModelProvider factory that builds the artist detail header view model is named StringViewModelFactory2. That name says nothing about what it produces and looks like a numbered leftover. Give it a name that states its purpose, so readers of ArtistDetailFragment and of the view model package can tell what it does without opening it.

Today ArtistDetailFragment gets artistViewModel with the viewModels delegate. It passes in a StringViewModelFactory2 built from headerArtistDetailThumbnailViewModelFactory and artistName. That class is a ViewModelProvider.Factory that wraps an ArtistDetailHeaderViewModel.Factory and a String key, so it is specific to the artist header. The generic "String…2" name hides that and hints that other variants exist. I'm renaming it ArtistDetailHeaderViewModelProviderFactory, which names both the view model it serves and its role as a provider factory. I'm keeping the class itself rather than folding this case into the ViewModelFactoryByName wrapper the fragment already uses for artistDetailViewModelFactory, because that would change behaviour and typing, not just the name.

The constructor parameters stay as they are, so the call site changes only its type name, and the import in this fragment changes to match. Every other reference to StringViewModelFactory2 across the project still needs a search and update, or the build breaks. No behaviour changes, so a successful compile plus the existing artist detail screen checks should be enough.